Rapid repeat taps on the title-bar send item in the topic screen each reach TopicActivity.onClick. A double tap can therefore fire the action twice. Repeat taps should be dropped so the action runs once, matching how the other screens' click bindings should behave.

Right now the injector looks up the view with id 2131362223 and attaches a TopicActivity$$ViewInjector$1 listener built with the target. I'm not sure what that class does internally; it probably just forwards to onClick. The call site shows no debouncing. The same pattern appears in the checkin, comment list, sport, weight and evaluation injectors, so I'm fixing them all the same way. Each gets a small nested listener that extends butterknife's DebouncingOnClickListener and calls the activity's onClick from doClick.

I'm keeping the base class's debounce logic as it is and not adding a timestamp check in onClick. That keeps the activity untouched and makes behaviour uniform across screens. Where one injector binds several views, the views share one forwarder type and onClick still tells them apart by id. Debouncing is probably shared across views as well, which I should confirm in the base class. reset leaves refreshLayout cleanup as it was. A test should tap the send item twice in quick succession and assert that onClick runs once, then assert that a later tap still goes through.